Activities get their view models through a helper class named `ub3` with a method `a`. These names say nothing about what the code does, so the activities are hard to read. The class and its method should have descriptive names, and every caller should use them.

Right now DetailMusicActivity gets its MileZaViewModel by calling `new ub3(this).a(MileZaViewModel.class)`. DetailImageActivity and SearchActivity make the same kind of call, the latter for SearchViewModel. Nobody can tell from `ub3` or `a` that this is a view-model lookup scoped to the activity. I want to rename the class to ViewModelLookup and its method to `get`, matching the usual provider-style naming, so each call site reads as "look up the view model of this type." I could add a second, well-named wrapper and leave `ub3` alone, but that would keep two entry points. A straight rename is cleaner.

Only the names change. The constructor still takes the activity, and the method still takes the class object, so behaviour should be the same. I need to update the import and the call in every activity that uses it. Other callers beyond these three probably exist and need a project-wide search. A build that compiles with no remaining `ub3` reference is the real check. A test could confirm that repeated `get` calls on one activity return the same instance.